In the notifications-enabled check, the local variable that holds the reflected `getService` method is named `sServiceField`. It is a Method, not a Field, and the name misleads anyone reading or debugging the reflection path. Rename it to describe what it actually holds, with no change in behavior.

Inside NotificationsCheckUtil, the reflection path gets the NotificationManager, looks up its declared `getService` method, makes it accessible and invokes it to get `sService`. It then reflects `areNotificationsEnabledForPackage` on that object. The first lookup is stored in a variable called `sServiceField`. The `s` prefix and the "Field" suffix suggest a static field, but `getDeclaredMethod` returns a Method, which is then invoked. The name misstates the value's type, and since the comment warns that failures here fall back to NotificationManagerCompat, someone tracing that fallback could be misled.

I'll rename it to `getServiceMethod`, matching the plain `method` name used for the next lookup, and update its two uses: setting `isAccessible` and the `invoke` call. `sService` keeps its name because it holds the result of the invocation. The rename is local, so nothing else needs to change. There is no behavior to test beyond confirming the code still compiles and the existing checks behave the same.